The exposed dropdown used on the map screens does not build or work. Its content class is driven directly with a Composer, yet it calls composable functions such as the text field colors, the text field itself and the dropdown menu as if it were running inside a composable. The menu's items also have nothing to draw them. I want the dropdown to work again: a read-only field showing the current title in the app's colors, and a menu listing each option with an optional check, followed by any suggestions under a label. Picking an item should close the menu.

DropdownMenuContent receives a Composer and builds the field and menu from it. Some of that is fine. The menuAnchor modifier is an ordinary extension inside the box scope, and the replaceable group calls go straight through the composer. The trouble is in three places. TextFieldDefaults.colors, TextField and scope.ExposedDropdownMenu are all composable, and they are called from a plain function body that only holds a Composer. The compiler will not accept that. The menu content also calls renderOptions with ColumnScope as the receiver, and that call needs a composable with exactly that signature to resolve against.

One option is to thread the composer and changed flags into each callee by hand. The old SwitchContent did that, and it is brittle: every callee has to take the extra parameters, and those parameters have to match what the compiler would have generated. SwitchContent is being rewritten as a plain (Composer, Int) -> Unit that goes through the compose helper from app.compose. I will use the same helpers here so both classes bridge into composition the same way. The colors produce a value, so they go through composer.read. The TextField and the ExposedDropdownMenu produce only UI, so each goes through composer.compose. The rest of the body stays as it is. The modifier is still computed with the scope, and isExpanded is still read once from expanded.value before the menu. The endReplaceableGroup call stays where it is.

renderOptions needs to be a composable extension on ColumnScope, because ExposedDropdownMenu gives its content that receiver. It takes the same nine arguments the call site already passes. For each option it emits a DropdownMenuItem that shows the option text and is enabled according to enabled. The trailing check icon appears only when hasTrailingIcon is true; otherwise trailingIcon is null, so no empty slot is reserved. Clicking an option calls onSelect first, then sets expanded to false, then calls onDismiss. That order follows the intent that the caller learns the choice before the menu goes away.

The suggestions only matter when there are some. When the list is non-empty, I draw the label as a small onSurfaceVariant text, then one item per suggestion. A suggestion click passes the text to onValueChange and closes the menu. I do not call onDismiss here, because a suggestion fills the field rather than making a selection. When suggestions is empty, no label appears, so the menu does not end with a dangling header. With enabled off, all items still show but cannot be clicked, and that applies to suggestions as well.

The new imports are ColumnScope, Composable, DropdownMenuItem, Icon, Icons.Filled.Check, and the compose and read helpers. The other map content files are also moving off unclear direct calls onto MaterialTheme and real component types, so this file fits that direction. I still need to check that no other file defines a conflicting renderOptions in this package. I also need to confirm that compose and read in app.compose have receiver and lambda signatures that match how I use them.

A UI test should open the dropdown and check that every option appears. Clicking one should invoke onSelect with that option, leave expanded false, and fire onDismiss. The check icon should appear only when hasTrailingIcon is set. Items should be disabled when enabled is false. The suggestion label and items should appear only when suggestions is non-empty, and clicking a suggestion should forward its text to onValueChange and collapse the menu.